The ripple helpers that choose state-layer animation specs are hard to follow because almost every type in them has a short, unclear name: the tween, the easing holder, the interaction subtypes, the colour and colour-producer types, Dp, and the node type. Nobody can tell at a glance which interaction gets the 15, 45 or 150 ms tween, or what the node factory returns. I want the file to read in terms of the real Compose types, with every duration, mapping and remember key left exactly as it is. It should match the other ripple and swipe files being cleaned up at the same time.

Today the file builds a shared 15 ms tween, defaultRippleAlpha, from an unclear `l1_2` type with easing from `e0_2.e()`. Two entry points sit on top of it. `rippleAlpha` delegates to `hoverFocusAlpha`, which returns the default for `b1.g_2` and a fresh 45 ms tween for `b1.d_2` and `b1.b_2`. `rippleAlphaPressed` delegates to `pressedAlpha`, which returns the default for `b1.g_2` and `b1.d_2`, a 150 ms tween for `b1.b_2`, and the default for anything else, including null. `createRippleModifierNode` forwards to `createRippleNode`. `rememberRipple` wraps the colour in state and remembers on `bounded` and `radius` only.

The code works. The problem is that none of these names says what it is. The swipe code being cleaned up alongside uses the same letters, so I can map them consistently. `l1_2` is TweenSpec, `e0_2` is EasingKt, and `w0.i_2` is AnimationSpec. `b1.i_2` is Interaction, `b1.g_2` is HoverInteraction.Enter, `b1.d_2` is FocusInteraction.Focus, and `b1.b_2` is DragInteraction.Start. `m4.h_2` is Dp. In this file `w1_2` is ColorProducer, `t1_2` is Color, `f3_2` is SnapshotStateKt, and `o3.g_2` is DelegatableNode. Keeping the mapping identical across files matters more than any single name. If `b1.b_2` meant one thing here and another in the drag selector, the when-branches would quietly describe different behaviour.

I am only renaming and fully qualifying types. I am not refactoring the when-expressions. I could fold the two identical 45 ms branches in `hoverFocusAlpha` into one, or make them share a cached instance. But that changes object identity and which branch owns which spec, and this step is meant to leave behaviour byte-for-byte the same. Member calls whose meaning stays unclear, such as `EasingKt.e()`, `Dp.b.c()`, `Color.b.h()` and `SnapshotStateKt.n`, keep their current member names. Only the receiver type gets a real name. The `x0.z_2` return type of `rememberRipple` stays as it is for now.

The edge cases are in the signatures. `createRippleModifierNode` takes `b1.j_2`, which I read as InteractionSource. But `createRippleNode` will take MutableInteractionSource. Passing the broader type into the narrower one probably won't compile, so I need to check what `b1.j_2` really is and whether the parameter types agree. The Dp, ColorProducer and DelegatableNode types have to line up across both functions as well. The comments also deserve a look. They still cite `[w0.i_2]`. They talk about "press" where the branch now reads DragInteraction.Start, and the comments in the drag selector mention `b1.g_2`. I should confirm that this mapping is right rather than trust the prose.

Other files need the same treatment in step: the platform `createRippleNode`, the drag spec selector, the swipe spec definitions, and the licence view that uses these colour and Dp helpers. Each file's imports have to switch together. Otherwise the ripple package ends up with two names for one type.

A test should pin down the mapping that must not move. For `rippleAlpha`, hover and any other interaction, including null, give 15 ms, while focus and drag start give 45 ms. For `rippleAlphaPressed`, drag start gives 150 ms and everything else gives 15 ms. The same easing should be used throughout. It is also worth checking that `rememberRipple` returns the same instance across a colour change and a new one when `bounded` or `radius` changes.